In the Signal class, the method that turns LPC coefficients into line spectral pairs keeps its result in a local variable whose name misspells "coefficients". The name should be spelled correctly so the code reads cleanly and searches for the term find it, with no change in behaviour.

The method runs LPC.calculate on the autocorrelation R and takes the LPC coefficients from lpcExtraction. It then allocates an array one element shorter than those coefficients and passes it to LPC.lpc2lsp with p, 4 and 0.02. It stores the result back into the same local and returns it. That local is called LSPcoeficients, with one "f", while its neighbour LPCcoefficients is spelled correctly. The mismatch is only a typo, but it makes the two names look unrelated and breaks a text search for "coefficients".

I am renaming only the local to LSPcoefficients in its declaration, the assignment and the return. The allocation size, the lpc2lsp arguments and the returned value stay exactly as they are. The variable is local, so no callers or other files need changes. No new test is needed. Any existing test of this method should pass unchanged, since the output is the same.